The settings screen class reached at "/biz/personal/setting" is named with a typo: SettingActivtiy instead of SettingActivity. The misspelling spreads to every place that refers to the screen: the route registration, the view binding, the update check inside the screen, and the account and main-screen tests. This makes the class hard to find and easy to mistype. Please give it the correct spelling everywhere it is referenced. The route path, the "title" extra and all behaviour must stay exactly as they are.

The settings screen is annotated with @Route(path= "/biz/personal/setting") and extends BaseActivity. Its class name is the misspelled SettingActivtiy. This route group registers that class for the path through RouteMeta.build, with a "title" parameter of ordinal 8 and priority -1. A class name does not change behaviour, so the task is a plain rename. The difficulty is that the name appears in many places: the import and atlas entry here, the class itself, its qualified-this references in the version-check callback (getVersionName and Update.updateApp), the SettingActivtiy_ViewBinding class with its target field, constructors and unbind(), and the tests.

I will rename the class and move its file to match, then update every reference. I could register the route under the old name or add an alias class, but that would keep the typo alive, and nothing outside the project should depend on the class name. The route path string stays the same, so callers using ARouter by path are unaffected. In this registration I change only the class literal and the import. The path, the lowercase stored path, the group "biz", the extras map and both numeric arguments stay the same.

The binding class has to follow the rename because the binder probably finds it by name with the _ViewBinding suffix, so its new name must match exactly. The manifest probably declares the activity by its full class name, and it still needs a look along with anything else that names it. For tests, AccountTest and MainScreenTest should compile against SettingActivity and still show that clicking lin_setting opens it with the "设置" title. That pins down that routing and binding still resolve after the rename.